Many screens each build the same themed "Alert" dialog by hand: a title, a message, the spam icon, a single OK button that closes it, and not cancelable. A shared way to pop up this standard alert is wanted, so new and existing screens show it the same way without copying the code.

Right now the shared helpers in AESUtils only cover encryption-style work and the random three-digit string. Every activity that wants the usual alert rebuilds it inline: it calls a_2.c with an AlertDialog.Builder using R.style.MyAlertDialogTheme, the title "Alert", cancelable false, the message and R.drawable.spam, then adds a positive "OK" button and calls show. OtpServiceCallRunnable does exactly this, and new screens like LDforgetpassword and GroupInfoMenu are about to need the same thing. I'll add a static setAlertcustom(Activity, String) here that builds that dialog and sets OK to dismiss it. Where it lives is odd, since AESUtils is about encryption, but GroupInfoMenu already imports it.

This needs imports for Activity, AlertDialog, a_2 and the app's R. The caller must be on the main thread. The OtpServiceCallRunnable path posts to a Handler first and uses its own OtpEmptyAlertListener, so I'll leave that one as it is. A test should check that the title and message are right, that the dialog can't be cancelled, and that OK closes it.